The cart bill dropdown handles removable bill items that have a popup under the wrong view holder type. The view-type key and the reuse check should name the holder class that the popup renderer really produces. Then these rows are keyed and recycled consistently, and the code matches the real class.

For CartRemovableBillItemWithPopupData, the helper does two things. It builds a view-type key from CartRemovableBillItemWithPopupViewHolder's class name. It also casts the pooled holder to that type and falls back to RemovableBillItemWithPopupRenderer(it).createViewHolder(dropdownContainer). The holder the renderer returns is probably CartRemovableBillItemViewHolder2, not the type named here. If so, the cast never matches a pooled holder, a fresh one gets inflated each time, and the key does not describe what is in the pool. The type name may also not resolve at all, which I still need to check.

I keep the renderer fallback, showDash, markInUse and bind as they are. I only point the key and the cast at CartRemovableBillItemViewHolder2, and the two must agree. Before that, I need to confirm what the renderer's createViewHolder returns. A test should rebuild the dropdown twice with a popup item and check that the second pass reuses the existing holder.